The screen tests (becoming a client, agreements, top-up, requests, chat, FAQ and others) replace the app's own image loader with coil's plain one. The only reason was that FileKit couldn't load on the tests' JDK. The screens should now render with the app's real loader, as users see them.

Each test's setup calls SingletonImageLoader.setSafe { ImageLoader(it) } before launching MainActivity. The comment in MainActivityStartTest explains why: App.newImageLoader registers FileKit's PlatformFile, filekit-core 0.16.0 is Java 21 bytecode, and the tests' JDK 17 can't load it. Most of the other classes just point back to that comment. Once that obstacle is gone, the override only hides whatever the app's loader does. So I am dropping it everywhere rather than gathering it into a shared helper. Keeping it in any form would still mean the tests never exercise App.newImageLoader.

BecomeClientTest and the other classes lose the setSafe call and the coil3.ImageLoader import. SingletonImageLoader and DelicateCoilApi stay imported, probably because teardown still resets the singleton, though that needs a look. The risk is that the tests' JDK, or the FileKit build actually resolved, still can't load PlatformFile. In that case every screen test would fail as soon as the activity starts, so I need to confirm that first. The tests should then show that the activity launches and the tabs draw under the app's own loader, with no override in place.